Several rows call for a trailing option arrow that is tappable when enabled and has a compact size. The shared UI helpers have no such piece, so these rows cannot show the affordance. They need one consistent, tappable arrow at the row's end that honours the compact size.

UiHelpers already holds shared composables, such as the block that shows optional small text at 12.sp, but it has nothing for the arrow at the end of a row. Callers probably reach it as ContentLambda kind 0, passing enabled, compact, a modifier and an onClick callback, then the composer and changed. No label is passed in. My guess is that each caller places its own label beside the arrow, so the helper should draw only the arrow.

I'll follow the compiled form the other helpers here use, a @JvmStatic function wrapped in P1.composed(composer). Inside, a Row ends with the icon from trailingIcon(), arranged End and centred vertically. Clickable goes on the caller's modifier with enabled passed through, so taps are ignored while disabled and onClick fires only when enabled. Compact trims the padding from 12.dp to 4.dp and the icon from 24.dp to 18.dp. That needs the foundation clickable import. A test should check that a tap while disabled never calls onClick, and that compact changes the sizes.